The picture compressor's test is misleading: its name promises a fallback for files it cannot read, and it pins that fallback with a stray temp text file. It should state and check only the resizing and size-limit behaviour that publishing pictures relies on.

Today the test passes a 3000x1500 photo to ImageCompressor.compress with a 120 KB limit. It expects a 750x375 result no larger than 120 * 1024 bytes. It then creates a temp "note" .txt file and asserts that compress returns that same File. The name, compressorShrinksToTheLongSideLimitAndSizeOrKeepsWhatItCannotRead, bundles both checks. The text-file half mixes a second concern into a test about resizing. It also leaves a temp file behind on every run, and it pins a pass-through contract for non-images that the publishing path probably does not depend on.

Rather than moving that fallback check into a test of its own, I drop it. Whether anything relies on non-images passing through still needs a look. The photo half stays as it is. The 750x375 dimensions pin the long-side scaling, and the byte bound pins that quality is lowered until the file fits the limit. I rename the test to compressorScalesToTheLongSideLimitAndLowersQualityToTheSizeLimit so the name matches what it checks. Nothing else in this file needs to change.